In the tester tools on the login screen, entering a token the server refuses and tapping either the agenda or the non-agenda token login button should not take the app down. A refused token is an ordinary outcome, most often a typo. Today a failure from either token call may reach the main thread as an uncaught error and crash the app instead of just failing. The user should stay on the login screen with no crash and no next screen opened, so they can correct the token and try again.

The tester tools view offers two token logins, one through agendaTokenLoginButton and one through nonAgendaTokenLoginButton, and the existing tests only cover tokens the server accepts, which lead on to OldMainActivity. Nothing pins down what happens when the server refuses a token. My suspicion is that the failure from the token call gets handed back to the main thread unhandled, and under Robolectric that would surface only when the main looper runs. I need to confirm that in the login code, and the fix probably belongs in each token path's error handling, which I still have to look at for both flows.

The test goes next to the existing token tests. It types "wrong" into both agendaTokenView and nonAgendaTokenView and records how many requests the server has seen. Then it clicks both buttons and waits with waitUntil until at least two more requests arrive, so both calls have really gone out. After a short sleep it idles the shadow main looper, so any posted failure gets delivered. A crash that escapes would end up in the main thread's uncaught exception handler. I swap that handler for one that collects errors into a list, and restore the original in a finally block so a failure here cannot leak into other tests.

The assertions are that the collected crash list is empty and that nextStartedIntent() returns null, meaning no next screen was launched. Comparing against an empty list rather than checking a size makes the assertion message show the actual throwable when it fails. The sleep is a rough guess at network latency. It could be flaky if the callback lands later, so the request-count wait before it matters.